Uploading a measurement remark from the indicate screen should still show the loading progress while the request runs. The shared progress subscriber is being reworked to take an Android context instead of a view, so this presenter must pass it a context.

Right now IndicatePresenter calls service.checkAccount(serverId, remark) and subscribes with a ProgressSubscriber built from mView, the IndicateView itself. The comment there says the server is updated first and the local copy changes only after the upload succeeds, and onNext logs the success. ProgressSubscriber is moving to a constructor that takes a context, probably so it can show its dialog without depending on a view interface. That means handing it mView no longer fits.

IndicateView seems to reach a context through ctx, and I should confirm where that comes from. I could widen IndicateView with a context member, but that touches every implementer. Instead I'll add a small private extension property in this file that returns ctx, so the call reads as mView.context. The subscriber then holds that context for the length of the request, as it held the view before. Other presenters that build a ProgressSubscriber from a view probably need the same fix. A test should confirm that the progress shows during the upload and that the success path in onNext still runs.